The game room manager no longer builds against the rest of the room code. It imports the room event observer from a package that no longer holds it. It also forwards socket and room events to its GameEventListener under method names the listener does not declare. These include discuss start, room info updates and sync responses, exchange info, connect errors, toasts, the auction, gift and channel-user events, game reset, health points, and chat/game messages. The manager should forward every event to the matching listener callback, with no change in behaviour, so the forest game screens compile and receive events again.

Right now GameRoomManager imports RoomEventObserver from the room package. Its inner observer forwards each callback to `listener` under a name that mirrors the incoming event: onStartDiscuss, onRoomUpdated, onRoomInfoSynced, onExchangeInfoChanged, onConnectError, onMsg, onAuctionEnd, onChannelUsers, onGift, onEndPrepareAuction, onStartAuction, onGameReset and onHealthPoint. Elsewhere in the class it calls onForestMessage, onRoomMessage and onRoomInfoApplied. The stream service and ForestGameObserver are moving to roomevent.RoomEventObserver, and ForestGameObserver now implements it as an interface rather than extending a class. The stale import therefore points at the wrong type, and these listener calls probably do not resolve against GameEventListener as it stands.

The cause is naming drift between the caller and the interface, not a logic error. The cheapest correct fix is to change the call sites in the manager to the listener's own names: onDiscussStarted, onRoomInfoUpdate, onRoomInfoResponse, onExchangeInfo, onJoinFailed, onToastMsg, onCAEndAuction, onCAChannelUser, onCAGift, onCAEndPrepareAuction, onCAStartAuction, onRoomReset, onUpdateHealthPoint, onGameMessage and onRoomInfoUpdated. Renaming the listener methods to match the manager is the other option. I reject it because every screen that implements GameEventListener would have to follow, and this is a compile fix that should stay contained. I will still confirm each target name against the interface declaration, not trust memory.

Two mappings need care. The stream-side room info update goes to onRoomInfoUpdate. The path that stores channelId and then calls requestMarkInfo for non-robots goes to onRoomInfoUpdated. The names differ by one letter and carry different meanings, so a swap would compile and still misroute. The second case is the forest message and the room chat message, which both end up in onGameMessage. Both are already appended to ChannelMessageInstant.allChannelList before the callback, so one callback fits. I should still look at whether any implementer told them apart before. If one did, it now has to tell them apart from the bean.

The side effects around the calls stay as they are. onConnectError still calls destroyVoice first and only then forwards, now as onJoinFailed; the room, the service binding and the listeners stay in place. onStartAuction still returns early on a null auction. The health-point path still returns on a null array. memberCount is still set from the player list size, falling back to -1 when info or its list is null, before the update is forwarded. Nullability of the arguments does not change, so implementers that accept nullable types keep working.

Other files have to move with this one. The stream service's observer list and updateRoomObserver switch to roomevent.RoomEventObserver. ForestGameObserver drops the superclass constructor call. The game activity aliases GameRoomManager as RoomClient, and ForestGameObserver calls queryExchangeStatus rather than updateExchangeStatus. Since ForestGameObserver now implements an interface, it probably has to define every method that has no default body. Any other observer that extended the old class needs the same look. The room-package type may then have no users left, but I would check before removing it.

A test should pin down the routing. It would feed each inner observer callback with a fake GameEventListener and assert that exactly the expected method fires with the same argument. It should cover the onRoomInfoUpdate versus onRoomInfoUpdated split, check that a null auction produces no onCAStartAuction call, and check that a connect error destroys voice before onJoinFailed is called. For the message paths it should assert that the bean is in allChannelList when onGameMessage runs.